The credit-care enrollment screen in the password-reset flow still gets its navigator by casting the application graph to the old generated subcomponent type. The other reset-flow screens no longer work that way. The screen should take its navigator from the reset flow's own graph, so it navigates with the same instance as the rest of the flow.

Right now both buildPresenter and createPresenter in EnrollCreditCareFragment cast App.component to DaggerAppComponent.SubcomponentImpl. They then pass navigatorProvider.get() to EnrollCreditCarePresenter. ForgotPasswordFragment has moved to AppComponent.LocaleFactory, held in App.tokenVault. That class holds a double-checked provider for ResetPasswordNavigator, so the whole reset flow shares one navigator. Keeping this screen on the old type would break that sharing, and the cast would no longer line up with what App holds. I'll use the same cast to AppComponent.LocaleFactory on App.tokenVault in both methods and keep the presenter constructor call as it is. The import moves from app.main.core.di.component.DaggerAppComponent to app.di.markers.AppComponent.

The edge case is App.tokenVault being null. The fragment reads the field directly rather than calling App.provideTokenVault, so it probably depends on ForgotPasswordActivity having built the graph first. That still needs a look. A test should check that both presenter factories get the same navigator instance that ForgotPasswordFragment's presenter gets within one flow.